Every Robolectric test class that talks to the stub backend repeats the same setup: it grabs the application, starts a BackendStub before each test and stops it afterwards. The copies have already drifted; only one of them guards against a backend that a test has stopped itself. MainActivityTest works around this by restarting the stub at the end of its failed-playlist test just so teardown has something to stop. I want that boilerplate written once and shared by these test classes, with tests free to take the backend down without special cleanup.

In MainActivityTest, each test class holds its own `app` from RuntimeEnvironment and its own `backend` field. A @Before method starts BackendStub and an @After method stops it. The other backend-driven test classes do the same, and only SplashActivityTest checks for null before stopping. `failedPlaylistRequestLeavesThePlaceholder` stops the stub and then calls `BackendStub.start()` again as its last line, only so that `stopBackend` has a live stub to stop. If any earlier step fails, that restart never runs, and teardown stops an already stopped stub. That could hide the real failure.

I plan to move `app`, `backend`, the start and the null-tolerant stop into one shared base class that these tests extend. JUnit 4 runs superclass @Before methods before subclass ones, so `premiumDevice` can keep calling `backend.putDevice` and only loses its `BackendStub.start()` line. The failing-request test then stops the stub and sets `backend` to null instead of restarting it. That relies on the shared teardown skipping null the way the splash test's version did, so I still need to confirm the base class does this. The fields also need to be visible to subclasses, since tests both read and reassign `backend`.

Imports of Application, RuntimeEnvironment, After and BackendStub become unused here. Before stays because `premiumDevice` remains. All existing assertions should keep passing unchanged, including the failed-request test reaching "Pilih Playlist" with an empty list and its teardown finishing without error.